The news screen's code describes its Firestore source wrongly. The class comment says it listens to "NewsLists" filtered by "Lang". The field holding the source is called `query`. A layout comment says the view's tag is the "Lang" value for the query. In fact the fragment reads a subcollection: "NewsLists", then the document "Lang", then a collection named by the tag. Anyone changing the data layout or the layouts' tags could be misled by this. The names and comments should match what is actually read, with no change in behaviour.

In onCreateView the fragment reads the RecyclerView's tag. It then builds firestore.collection("NewsLists").document("Lang").collection(tag) and stores it in a CollectionReference field named `query`. loadNews orders that reference by "Id" descending and attaches a snapshot listener. Nothing filters on a "Lang" field. "Lang" is a document ID, and the tag chooses the subcollection under it. The class Javadoc and the comment next to getTag() still describe a where-filter, and the field name `query` points the same way even though its type is CollectionReference.

I'll rename the field to `newsRef` so its name matches its type and role. I'll reword the class comment to "NewsLists"/"Lang"/<tag> ordered by "Id" descending. I'll reword the tag comment to say the tag names the collection under "Lang". I'll also rename the listener's parameters from `o` and `e` to `value` and `error`, which makes the "error == null" check easier to read. I'm not touching the query itself: the path, the ordering and the behaviour of ignoring snapshots that carry an error all stay as they are. The field is public, so I still need to check whether any other class uses `query` on this fragment and update it. I'm doing similar naming cleanup in the adapter and the help activities at the same time.

Since this is purely renames and comments, a compile plus a quick manual check is enough. The news list should still fill from the subcollection named by the tag, newest "Id" first. A snapshot with an error should still leave the list unchanged.